Editing keyframes has several errors. Music volume keyframes placed less than a second apart can come out in the wrong time order. Trimming a music track's volume keyframes to its duration drops the real first and last points and adds duplicate copies at the ends. When a keyframed picture-in-picture is split, the second part's last keyframe is placed at the original clip's full duration instead of at the second part's own end. Caption and template outlines can also use an outdated output size.

Keyframes should stay in order, keep the points the user set, and fit each part's real length.

Start with the volume trimming. Today the loop over the music's mix factor points runs from index 1 to one before the last. It treats the first and last entries as end points and skips them, and it stops at the first interior point whose time reaches `soundInfo.getDuration()`. It then copies the first and last kept points and puts the copies back at both ends. This mangles a list that is just the user's keyframes. A real first or last keyframe disappears, a single-point list becomes empty, and any list that survives gains two duplicate entries. I want every point kept up to the duration, still cut at the first one at or past it, with nothing added. That cut assumes time order, so the ordering fix below matters too.

The ordering bug is in a comparator that returns `(int) (lhs.time - rhs.time)` after an equality check. Any two times less than a whole unit apart truncate to 0 and count as equal, so a keyframe added later but earlier in time is never moved ahead. Keyframes at 1.5 and 1.0 stay in insertion order. Returning `Double.compare(lhs.time, rhs.time)` gives the correct sign for any gap and needs no hand-written epsilon. The equality early-return before it can stay as it is.

In the media split path, the new last `AnimationObject` is built with `mediaObject.getDuration()`. That is the source clip, not the part being filled. For the second part, its final keyframe then lands past its end. The duration has to come from `targetMediaObject`, which is the object whose animation list is being rebuilt. I am leaving the `mediaObject.isShowByRectF()` check beside it alone. Both parts probably share that setting, but it is worth a look.

For captions, `mOutputSize` feeds later position math. It is probably stale whenever the container has been resized since it was last set. In the lite-caption lookup and in the two outline-drawing paths, I will set it from the container's current width and height right where those are read. Each path then works with fresh numbers, and I don't have to track every resize event.

Tests should pin down two things. First, with a music track of 2.5 s holding a point at 0.5, set volume at 1.5 and then at 1.0. The resulting times should be exactly 0.5, 1.0 and 1.5, with no duplicates and nothing dropped. Second, take a 5 s keyframed picture-in-picture with frames at 0, 1, 4 and 5 and split it at 2 s. The second part's last keyframe should sit at 3 s. The output-size change is harder to assert directly, so I will at least make sure the caption paths still run.